The timer test in NativesTest is harder to read than it needs to be. Its body sits inside an anonymous Callable that returns a meaningless Boolean, passed to a private output-capturing helper that nothing else uses. Inside that anonymous class, the test's own call helper must be written as NativesTest.call. I want the test to read as a plain sequence of steps, with the same stdout capture and the same assertion, and without the single-use helper.

Today timersCallTheGameBackAfterTheirTime hands an anonymous Callable<Boolean> to captured. That helper swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the work, restores the console in a finally, and returns the bytes decoded as UTF-8. The test then matches the text to check that NativeAsyncTimerCallBack(7) comes after the "-- 499 ms" marker and that NativeAsyncTimerCallBackTimeStemp(8, 1234) comes later. The Boolean return has no purpose. Inside the anonymous class, a bare call(...) would resolve to Callable's own call(), which is why the static helper has to be qualified.

Because captured has only this one caller, I'll inline it. The test keeps the original console, installs the capturing stream, and does the two OnAsyncTimerSet calls and the two idleFor steps inside a try. It restores System.out in finally, so a failure inside idleFor still gives the console back. The assertion stays after the restore, so its failure message prints to the real console, and the regex stays the same. Then captured can go.

One small difference is that I'll read the buffer with out.toString(), which uses the platform charset, not UTF-8. The expected output is plain ASCII, so this should not matter. Callable itself is probably still needed by the waiting helper that calls condition.call(), so its import likely stays. ByteArrayOutputStream and PrintStream stay in use too. The test's ordering check is the part that must keep holding.